When the system config THE_DEPT_MUST_SAVE_CUS_SALES is missing or empty, the checks in SysParamBiz that decide whether a department must enter a customer salesperson throw a NullPointerException. They should instead treat a missing setting as "not required" and return false.

Both methods in SysParamBiz read THE_DEPT_MUST_SAVE_CUS_SALES through synTableRedisRepository.getSystemConfigValue and pass the result to JSON.parseArray. Then they loop over deptToRoleArray and read the "事业部" key from each entry. When the config value is absent, null or blank, parseArray probably returns null rather than an empty array. The for-each loop then dereferences null and throws. So an unconfigured environment breaks every caller of these checks, when it ought to mean "no department is restricted".

The fix is a null guard right after parsing in each of the two methods, returning false. That matches the methods' meaning: with no list, no department matches, so nothing is required. I prefer this over defaulting to an empty JSONArray because it is explicit and leaves the existing loop and its matching logic unchanged. Tests should cover a missing config value and an empty string, and expect false from both methods without an exception. A populated config should still behave as it does today.